The training session status values in the BLE providers are bare integers (0 to 4). Readers have to guess what 1, 2 or 4 mean, and the providers can drift apart. The status values should have shared, self-describing names, and the numbers and behaviour should stay the same.

Right now DisabledBleProvider calls handleTrainingSessionStatus(1) and then (2) on start, and handleTrainingSessionStatus(4) on stop. TrainingBleProvider uses the same numbers. It starts status at 0, sets 1 while initializing, 2 on start success, 3 while stopping and 4 once stopped. Its isActive() checks for 1 or 2, and isStarted() checks for 2. Only the comment "status 1 and then status 2", log messages such as "isInitializing", and names such as isStarted() give any hint of meaning. I want named constants, TRAINING_SESSION_UNKNOWN, INITIALIZING, RUNNING, STOPPING and STOPPED. I'll define them once in AbstractBleProvider so every subclass shares them, rather than declaring private constants in each provider. An enum would be cleaner, but handleTrainingSessionStatus and setStatus take an int, and probably other code consumes these numbers, so the int values must not change.

This is a pure rename with no change in behaviour. Both providers need updating together. I should also look for other subclasses or callers that still pass literals. A test should check that a start on DisabledBleProvider emits INITIALIZING and then RUNNING, in that order, and that a stop emits STOPPED. It should also pin the numeric values to 1, 2 and 4.